Before the dubao (daily digest) download starts, the app checks whether the device is on Wi-Fi so it can warn about mobile data. That check should come from a small, dedicated network-state helper that treats an absent or disconnected network as not Wi-Fi. The warning should still appear when the user is off Wi-Fi.

Today DubaoDownloadListener.onClick asks NetUtils.isWifi(activity.context) whether the device is on Wi-Fi. If it is not, and the "dubao_download_no_alert" preference in PerfHelper is false, it dismisses the dialog and calls activity.showMobileDataDialog(). I'm moving the Wi-Fi check into a focused NetworkState class in the util package. Its isWifi returns true only when a ConnectivityManager exists, there is an active NetworkInfo, that network is connected, and its type is TYPE_WIFI. Otherwise it returns false, so having no network at all counts as "not Wi-Fi" and also triggers the prompt.

In this listener I only swap the import and the call. The condition and the dialog flow stay the same. Other callers of NetUtils.isWifi probably exist and still need a look before NetUtils is touched. A test should cover Wi-Fi connected, mobile connected, no active network, and a null ConnectivityManager.